The add-camera-by-WiFi flow stores the device's serial number, match id and password in activity fields named for something else, such as devicePassword holding the serial. This misleads anyone maintaining it. The fields should be named for what they actually hold.

Today DeviceInfoThread takes the RESPONSE object and puts DEVICESN into activity.devicePassword, MATCH into viewAccount and PASSWD into matchIdText. A comment even warns that key and field names are crossed over. AddDeviceByWifiHandler then passes devicePassword as "DeviceSN", viewAccount as "MatchID" and matchIdText as "Password". The data ends up in the right place, but only a careful reader can tell. I'll rename the fields to cameraSn, cameraMatchId and cameraPassword and drop the warning comment. I'll leave the values as they are, because the behaviour is correct and only the names mislead.

The renames have to land in AddDeviceByWifiActivity's declarations and in every handler use, including the extras in the "changed" branch and the bundle in case 3. While I'm there, I'll rename counter to errorCode, since it feeds getErrorMessage and the 8211 check. I'll also rename access$1300 to setPreviousButtonEnabled, because that name is unclear. Any other users of these fields probably need a grep. A test should confirm that the three keys still reach "DeviceSN", "MatchID" and "Password" unchanged.